The Robolectric test helpers cannot wait for main-looper work that reposts itself with no delay, such as a storm map animation that keeps queuing its next frame. Idling never settles, so tests hang or cannot check a state mid-way. Tests need a bounded way to advance until a condition holds.

The Phone test helper offers idle and idleFor, and idleUntil is used to wait for the storm map to finish loading. All of these drain the main looper. When a task reposts itself with zero delay, the queue never empties, so draining either spins forever or stops only at points the test cannot pick. The animation probably reposts this way. A test that wants to stop once the shown radar frame changes needs finer control than draining allows.

I plan a stepUntil helper. It takes a BooleanSupplier and a millisecond budget measured against System.currentTimeMillis. It checks the condition before each step and returns false once the budget has passed. When the shadow main looper has a task queued, it runs exactly one with runOneTask. When the looper is idle, it calls idle(10) so that delayed or background work can arrive. A test should pin down that the condition is seen at the first task that makes it true, and that the call returns false rather than hanging.